The podcast screen tests leave static state behind. Cache maps in the audio cache service and the playlist handed over to the playlist manager survive from one test to the next, so results can depend on run order. The suite also skips behaviour users rely on. Nothing checks that a saved playlist older than a day is fetched again rather than reloaded. Only one of the three repeat modes is checked. Nobody confirms the preferences screen actually opens without finishing. Every test should start as a fresh process, and these paths should be pinned down.

The screens test starts the podcast host in setUp, mounts external storage and registers media info for the three episodes. It does not clear any static state the app keeps between activities. The audio cache service holds a static `cacheRegistry`, and `Podcast26193_PlaylistManager` holds a current playlist that one screen hands to the next. Robolectric runs every test in one JVM, so whatever an earlier test left in those statics is still there for the next one. A test can pass or fail depending on what ran before it. That is the first thing to fix. Right after starting the podcast host in setUp I null `cacheRegistry` through `ReflectionHelpers.setStaticField` and call `setCurrentPlaylist(null)`, with a short comment saying the aim is a fresh process. Reflection is the practical route for the cache field because the test has no public reset for it. The playlist manager already exposes a setter, so I use that.

The launch test today checks that the first launch reports PLAYLIST_EXPANDED and the second reports PLAYLIST_LOADED from the saved JSON. It never checks that the saved file goes stale. The saved playlist probably carries a `"timestamp"` field and is only trusted for about a day. To cover that, I destroy the second activity and rewrite `Podcast26193_playlist.json` from `getFileStreamPath`. A regex swaps the first `"timestamp":<digits>` for the current time minus 25 hours. Then a third launch should show the same feed titles but report PLAYLIST_EXPANDED again. Editing the file is simpler and more honest than faking the clock, because the rest of the suite uses real time and the host's settle loops. The regex depends on the field being written as a plain number with no space after the colon. If the app's JSON writer changes, the test fails rather than passing quietly. I rename the test to say that launches within a day reload the saved JSON.

The private `launch()` helper only returned `start().get()`. The new launch test needs the controllers anyway so it can pause, stop and destroy between launches. Keeping two ways to open the list adds little, so I drop the helper and call `start().get()` everywhere.

In the options-menu test only `repeat_mode_all` is exercised. I loop over `repeat_mode_all`, `repeat_mode_single` and `repeat_mode_off` and expect REPEAT_MODE in the SoundBoardActivity preferences to read ALL_TRACKS, ONE_TRACK and OFF in turn. Running them in sequence also shows that each mode overwrites the one before. For preferences, checking the started intent's class name says nothing about whether the screen can open. So I build `PodcastPreferences` from that intent with `setup()` and assert it is not finishing. A bad preferences XML or a missing extra would show up there.

The track-info test repeats four near-identical calls to add metadata and four text assertions. I fold them into arrays of tags and keys and compare with `assertArrayEquals`, which also names the index of the first field that differs when one is wrong. The test itself is unchanged: same URI, same menu selection, and shoutcast text still GONE. For that I widen the JUnit import to the static wildcard and add imports for `Files`, `Path` and `ReflectionHelpers`.

The edge cases to pin down are these. A second launch inside the day must still load the saved file and not fetch the feed again. A timestamp 25 hours old must fetch and expand the feed again, and the user must still see the same feed titles. Each repeat menu item must write its own value. Preferences must survive creation. The static resets in setUp let each test assume none of this carries over from a neighbour.